The view binders wire click listeners through classes named only by a numeric suffix, such as SettingTextSizeActivity$$ViewBinder$1 through $4. Nothing in those names says which view a listener belongs to. Reading a binder, or a stack trace that mentions one of these classes, means counting through the binding order to work out whether $3 is the back arrow or an image button. I want every listener class named after the view it serves, consistently across all the binders, so the wiring can be read at a glance. Click behaviour must not change.

In this binder, bind looks up four title views: title_back, title_img1, title_img2 and title_text1. Each is cast to its field and given a separate listener instance. The comment says all four listeners end up in onViewClicked, which branches on the view id. The only way to tell the listener classes apart is the numeric suffix, and that suffix just reflects binding order. title_name, title_view and app_title_layout are bound as fields only, with no listener, so they stay as they are.

I'm giving each listener class a name made of the activity name, the view, and ClickListener, for example SettingTextSizeActivityTitleBackClickListener and SettingTextSizeActivityTitleImg1ClickListener. The constructor arguments stay (this, target) and each call site keeps its shape, so the behaviour of each listener is unchanged. One alternative is to collapse the four into a single shared listener, since they all call onViewClicked. That would change how the listeners are structured and go beyond a rename, so I'm not doing it. Numbered classes are also referenced in other binders, including SettingAcitvity, SpecialWebActivity, MyCollectionsActivity, SettingLanguageActivity and OtherUserCenterActivity. Those need the same scheme, and the listener class declarations have to be renamed to match or nothing compiles. I still need to check for anything else that refers to the old $N names, such as keep rules or reflection.

Tests should check that clicking each of the four title views still reaches onViewClicked with the right view, so the right branch runs. They should also check that binding still fails with the same required-view message when a view is missing, since those strings stay as they are.